Tapping the home news banner can open the wrong article once the banner has moved past its first few pages. The orders tile also opens the order list even when nobody is logged in. Banner taps should open the pictured news, and orders should require login.

When the banner is tapped rather than swiped, the click branch picks the news with vfBanner.getDisplayedChild() % newses.size(). The banner probably cycles through pictures of only the first three news items, while newses can hold more, up to ten. So on a later page the index runs past the three pictured items and opens an article that is not on screen. Taking the modulus over Math.min(3, newses.size()) makes the index follow the picture cycle. It still works when there are fewer than three news items, and the existing isEmpty guard keeps it from dividing by zero.

The orders tile's onClick starts OrderListActivity with no check at all. I want it to read MApplication.loggedUser and send the user to LoginActivity when it is null or has an empty phone number. That matches how the report tile already needs a login. A test should swipe the banner to page four, tap it, and expect the second picture's article. A second test should tap the orders tile while logged out and expect the login screen.